The found-devices list misbehaves once it has been sorted or cleared. After "delete all", choosing sort-by-latest brings back devices that were deleted. After sorting by latest and then by another criterion, arrival order is lost. When a known device reports again while the list is sorted, the wrong entry in the arrival-order list can be overwritten. The arrival-order list should always match what the user currently has.

The adapter keeps two lists: `devices`, which is shown and sorted, and `devicesNotSorted`, which keeps arrival order. Today `deleteAllDevices` replaces only `devices`, so the old entries stay in `devicesNotSorted` and come back on `sortByLatest`. `sortByLatest` assigns the same list object to both fields. Any later in-place sort of `devices` therefore reorders the arrival-order list too. That aliasing is why `addNewData` checks identity before adding. The update path also writes `devicesNotSorted.set(pos, …)` using a position from `devices`. That index is only right when both lists have the same order.

I will clear both lists on delete and have `sortByLatest` take a copy. For updates, I will find the entry in `devicesNotSorted` through `indexOf(devices.get(pos))`. This relies on every shown entry also being in `devicesNotSorted`. If that ever breaks, `indexOf` returns -1 and `set` throws. So any other code that removes single devices still needs a look. The identity check in `addNewData` can stay, although once the lists are never shared it will probably always be true.

Tests should cover three cases. After delete-all followed by sortByLatest, the list is empty. Sorting by latest, then by another sort, then by latest again gives back arrival order. Updating a device while the list is sorted replaces the matching entry in both lists.